Several signatures on the `Api` interface don't match what callers hold, so call sites have to convert or default values before every call. Search strings for the user, global-user, room non-member and supporter listings are often absent. A chat name may be missing when a chat is created. Chat ids for chat users arrive as `Int`. Forward-message participant ids come as nullable strings, like `postForwardedMessage` already takes. The interface and its REST implementation should accept these inputs as they are, so callers stop doing lossy conversions or inventing placeholder values.

Right now the "Profile and company" block declares `getChatUsers(chatId: Long, ...)`. The paged lookups `getUsers`, `getGlobalUsers`, `getRoomNonMembers` and `getSupporters` all require a non-null `search: String`. `createChat` requires a non-null `name`. `forwardMessage` takes `participantsIds: List<Long>?`. In `RestApiImpl` that list is mapped with `it.toInt()` into `ForwardMessageRequestV2`. Meanwhile `postForwardedMessage` already takes `participantsIds: List<String?>`. So the two forwarding paths disagree on how participant ids are typed, and callers probably reshape the same data differently for each.

The search-taking methods pass `search` straight into `UserRequest(..., usersFilter = search)`. Widening the parameter to `String?` should therefore need no conversion in `getUsers` and `getGlobalUsers`. `usersFilter` looks like it can already take null, but I still need to confirm that against the request class. `getRoomNonMembers` and `getSupporters` need the same widening in the implementation, and I need to check that whatever request they build accepts a null filter too. I'm leaving `fetchMembers` with a non-null `search`, since nothing asks for that to change.

For `getChatUsers`, the request type `UsersChatRequest` still wants a `Long`. So the implementation takes `Int` and calls `chatId.toLong()`, which is lossless. I'm not changing the request model, because that is the wire contract.

For `createChat`, the backend `ChatCreateRequest` still needs a name string. I'll pass `name.orEmpty()` rather than make the request nullable. A missing name then becomes an empty string, which is what callers were presumably doing by hand already.

For `forwardMessage`, I'm aligning it with `postForwardedMessage` by taking a non-null `List<String?>`. The conversion becomes `mapNotNull { it?.toIntOrNull() }`. The previous version could silently truncate a `Long` that overflowed `Int`; this one silently drops null or non-numeric entries instead. The `ForwardMessageRequestV2` argument also goes from possibly null to an always-present, possibly empty list. That matters if the server treats an empty participant list differently from an absent one, so it still needs a look at the backend semantics.

All implementers of `Api` have to follow, including any fakes or test doubles. Every call site of these methods needs updating. Most will simplify, but any call passing `Long` chat ids or `Long` participant lists to `forwardMessage` will stop compiling and has to be adjusted.

Tests should pin down several things. A null `search` reaches `UserRequest.usersFilter` as null. `createChat` with a null name sends an empty string. `getChatUsers` forwards the id unchanged as a `Long`. `forwardMessage` with `listOf("1", null, "x", "2")` sends `[1, 2]`, and an empty input list sends an empty list.